The cached department, driver and employee tables each carry a search-key column next to the name, and the name lookups match a typed text against either the name or that search key. We no longer want the search key in these caches: the beans, the cached tables and the lookups should hold only id and name, and a typed text should find a department, driver or employee only when their name contains it. Callers that suggest names as the user types should keep working unchanged, still getting null when nothing matches.

Today DepartmentAccess defines DEPT_QRY, creates BA_DEPARTMENT with dept_id, dept_name and dept_qry columns, and fills dept_qry from getDeptQry on every insert. queryDeptNameByQry runs a LIKE over dept_name OR dept_qry with the same "%text%" argument bound twice. The bean reader also copies dept_qry back into setDeptQry. DriverAccess and UserAccess follow the same pattern, and the three beans carry the matching field, getter and setter. Since the search key is going away from the beans, every one of those references has to go together, or the build breaks.

One option is to keep the column and simply stop filling it. I'd rather remove it fully. A column that is never written, plus an OR clause over nulls, only hides the fact that matching is by name alone. So the create statement ends with the name column, the insert writes only id and name, and the query becomes a single LIKE on the name with one bound argument. I keep the method names, such as queryDeptNameByQry, and the null-on-no-match contract, so callers need no changes.

Devices that already hold the old table will still have the search-key column. Inserting without it is fine because the column is nullable, and the reader no longer asks for it. The database version and onUpgrade probably still need a look, to decide whether old tables should be rebuilt. A test should check two things after the start sync fills the caches. First, a part of a department name returns the matching names. Second, text that appears in no name returns null. The same checks apply to the driver and employee look-ups.